Several callbacks and one local variable in BaseActivity have meaningless names. The WeChat event handler's onResp and onReq take an argument called arg0, and so do the Tencent listener's onComplete and onError. The JPEG compression loop in the image-loading code keeps its quality setting in a variable called options. These names hide what the values are, which makes the sharing code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

The image-loading callback compresses loadedImage to JPEG into a ByteArrayOutputStream, starting at 100. While the output is more than 32 KB by integer division, it resets the stream, recompresses at the current value and then subtracts 5. It breaks once the value is no longer above 0. The comment above the loop already describes this variable as the quality, but the variable is called options. That name suggests something like BitmapFactory.Options rather than a JPEG quality. I'll rename it to quality everywhere it is used: the declaration, the first compress call, the guard, the recompress call and the decrement. The numbers and the comparison stay exactly as they are, so the sequence 100, 100, 95, 90 and the early break keep working as the comment says.

The WeChat IWXAPIEventHandler's onResp(BaseResp arg0) switches on arg0.errCode, and onReq(BaseReq arg0) switches on arg0.getType(). I'll name these resp and req and update the two references. The Tencent listener's onComplete(Object arg0) becomes response and onError(UiError arg0) becomes error. Those bodies only post Runnables to runOnUiThread. I should still check that neither body reads the old name, or any name that would now clash, inside the anonymous Runnable.

Renaming a parameter in an override doesn't change its signature, so the interface contracts are unaffected. Nothing outside these methods can see the local or parameter names, so no other file needs to change. A behavioural test isn't really needed. The change only has to compile, and the compression loop should still produce the same byte count for a given bitmap.